The click handler for library entries is inert. Every variant throws an IllegalStateException saying it is waiting for its classes, so each tap on an item in the library's downloads tab crashes the app instead of acting. Users need these actions to work again: pause a download, delete one (its files are removed, the history keeps it), and run the sync step. The handler should call into the library view model.

Right now LibraryActionHandler.invoke switches on variant, and all three branches (0, 1 and default) throw IllegalStateException("waits for its classes"). The real bodies are already written, just commented out. They were parked because LibraryFetchAction and SyncStepRunner were not available yet, and LibraryViewModel's constructor and updateItems were stubbed the same way. LibraryFetchAction now exists. It takes the view model, the id, a continuation and a kind: kind 1 pauses the download, and otherwise it deletes it, with any failure written into uiState's message. LibraryViewModel is being restored at the same time. So the right fix is to bring back the parked bodies and drop the throwing stubs, not to write new dispatch logic.

Variant 0 checks that entry.id is non-null before launching, so a null id still fails early and no coroutine starts. It then launches LibraryFetchAction with kind 1. The default branch launches it with kind 0. Variant 1 builds a SyncStepRunner from the view model, the current state and the id. It launches only under a condition I need to recheck, and I still have to confirm that SyncStepRunner resolves now. Every launch goes through CloseableUtil.launch$default on viewModelScope with flag 3. Tests should pin these points: variant 0 pauses, the default branch deletes, a null id throws before any launch, and a repository failure ends up in uiState.message.